The class ScreenTopBarContent does not compile. Its constructor is declared twice in a row: one copy uses fully qualified types and has no body, and the other uses the short imported names. The top bar lambda should have one working constructor so the screen builds again.

Right now the constructor signature appears twice. The first copy spells out types such as androidx.compose.runtime.State and androidx.activity.OnBackPressedDispatcher. It opens a brace and is followed straight away by a second signature that takes the same seventeen parameters in the same order, using imported names. The first brace is never closed before the next declaration starts, so the parser fails. Even if it did close, the two constructors would have the same parameter types and would clash. The second one is the real constructor. It calls super(2) and assigns fields like toggleState, so that is the one to keep.

I could instead move the body under the fully qualified header. That gains nothing, because the short names already resolve through the imports, and keeping the body where it is changes the least. The comment above about X_2 versus N0_2 is unclear to me, so I leave it alone. The only check needed is that the class compiles and that callers building it with all seventeen arguments still resolve to the single constructor.